Some of the data-access code in our database helper is hard to read. In the loops that turn cursor rows into Contact and SimpleModel objects, the temporary object is called "gp", which suggests a group and not a contact or an SMS template. Several write methods also copy a value into a throwaway local named "mytext" before putting it into ContentValues. This is a readability cleanup only. The same columns should be read and written, and callers should see exactly the same results. Later readers should be able to tell what each variable holds without having to trace it.

Right now the contact-listing loop creates a Contact named gp and fills it from cursor columns 0 to 4: contact code, name, mobile, group code and addfromlist. The default-SMS listing loop creates a SimpleModel, also called gp, and sets the text from column 1 and the code from column 0. The insert and update methods for default SMS, and the method that sets report status, each assign the incoming value to a local String mytext and then put it under "name" or "status". The name gp probably comes from copying the group-listing code, and mytext adds nothing.

I'll rename the loop variables to contact and sms, each in its own loop. I'll also drop the mytext locals and pass sms.getText(), model.getText() or status straight to values0.put. I thought about renaming values0 too, but it appears in more places, so I'm leaving it. One thing to check is whether sms as a name inside the SimpleModel loop shadows a parameter or field. That loop sits in a method that appears to take no sms parameter. Only the insert method has one, and the new name is in a separate method, so it should compile.

None of this changes behaviour. The column indexes, keys, table names and the comment about code being the row id all stay as they are. The comment about matching on the code column in the status update stays too. Calling getText() once inline is the same as calling it once into a local. Null values go into ContentValues just as before. No other files need to change, because these names are all local. Existing tests should still pass. A round-trip test that inserts, lists, updates and deletes a default SMS, plus one that lists contacts, would confirm the field mapping is unchanged.